The terminal-notify parser and the terminal info class call each 42-byte terminal entry a "serial number". The buffer actually holds the whole record: mac, host name, role, allowed and connected flags. The naming and comments should say that plainly, so readers stop mistaking it for a serial number and misusing it.

Right now, for each of the count entries, the notify parser copies a buffer's worth of bytes from recvbytes into the terminal info's sn array. It then moves terminfolen forward by that array's length. The comment above the loop says each entry "is its serial number". In the info class, though, sn is a 42-byte array. convertbyte2data splits it into mac, host_name, role, is_allowed and is_connected, and convertdata2byte rebuilds it by joining those fields. So the name and the parser comment both describe something the data is not. That invites someone to treat the whole entry as an identifier.

I'll rename the field and its getter to say "record" in the info class, and use the new getter in the parser's copy and offset step. I'll also rewrite the loop comment. This is a rename only, and the 42-byte size stays the same. Any other callers of getSn still need a look so they move over too. A test should feed a notify with several entries and check two things. Each entry's bytes should land in its own buffer, with the offset advancing by the buffer's length each time. Calling convertbyte2data afterwards should give the expected mac and host name for each entry.